Across the order, patent and annual-fee list screens, every divider decoration on a list is built with a bare 0 as its orientation argument. Nobody reading these calls can tell what the 0 means or whether it matches the vertical layout the lists use. If the decoration's orientation values ever change, these calls could quietly draw dividers the wrong way. The calls should say which orientation they mean in a way a reader can understand, and the dividers must look exactly as they do now: the same thickness, the same colour, the same direction.

In this activity I set up three list views: irvPatent, rvBusinessType and rvOrderStatus, with rvOrderStatus configured in two places. Each gets a LinearLayoutManager set to VERTICAL and a DividerItemDecoration. The decoration is built from the context, a literal 0, a size (20 for the patent list, 1 for the filter lists) and a colour resource (bg_color or gray_bg). The four-argument constructor probably belongs to our own decoration class rather than the framework's. The 0 is an orientation code, but nothing at the call site says so. The same pattern appears in SearchMyOrderListActivity, CustomerOrderListActivity, SearchCustomerOrderListActivity and AnnualFeeManageActivity, and probably in more places.

My fix is to pass the class's own HORIZONTAL constant in place of the 0. That keeps the constructor as it is, so I don't need to change its signature or add an enum. It also means every caller follows whatever value the class defines. The key thing to check first is that HORIZONTAL really equals 0 in our DividerItemDecoration. If it doesn't, this stops being a cleanup and changes how dividers are drawn. I also need to confirm that this is the value the class uses for lines between vertically stacked rows. The name could read as the opposite of the VERTICAL layout manager, and I don't want a later reader to "fix" it back. Sizes and colours stay exactly as they are.

I'll search the whole project for DividerItemDecoration calls that still pass a numeric orientation and convert them together, so no screen keeps the magic number. A useful test builds the decoration with HORIZONTAL on a vertical list and checks that the item offsets are the expected divider size below each item, which is the same result as passing 0. A quick visual check of the filter popups and main lists would confirm nothing moved.